The auth-mode values in the ads screen and elsewhere are bare numbers like 444, repeated across screens that must agree on them. That makes the code hard to read and easy to break with a typo. I'd like these values named in one shared place that every screen uses. While in the file, the leftover cleanup should go too: casts that aren't needed and vague parameter names. Behaviour must not change.

In WatchAdsActivity, updateAuthStatusAndValidity calls storage.setAuthMode(444) before extending the rewarded validity. ExecutorActivity.onResume compares storage.getAuthMode() against the same kind of literals to decide what the remaining-time label shows. LaunchActivity writes 222 in validateLicense. Nothing ties these numbers together, so a mismatch would compile without complaint. I'll write AuthMonitor.AUTH_MODE_ADS here, and LaunchActivity and ExecutorActivity will use the sibling AuthMonitor constants, so writers and readers share one definition. The constant must keep the value 444, because stored auth modes from earlier runs have to read back the same. I'm keeping the values in plain int constants rather than an enum, because Storage stores and returns an int and switching types would ripple through persistence. Other places that still use raw literals need a look.

The rest is tidy-up. The (Button) casts around findViewById(R.id.launch) are unnecessary here, since uncast typed assignments such as TextView tvAppVersion = findViewById(...) in LoginActivity already compile, which means findViewById is generic in this build. The call that only sets visibility doesn't need a Button at all. The rewarded-ad callback parameter becomes errorCode instead of i. A test should confirm that the value stored after a rewarded grant equals the one ExecutorActivity checks, and that the launch button and language links still toggle as before.